Scores submitted from this build of the game are filed under the wrong series on the high-score backend: they land in the N240_320 table, not the M2 one. Players' submissions should appear in the correct leaderboard for this build, so the submission must identify the M2 series.

In CompeteScreen the submit routine builds a form body from the URL-encoded name and game.gameCanvas.totalScore. It opens an HttpConnection to submitscore.asp with game=BigGameSafari and a hard-coded series query parameter, then POSTs the body. The series value is still N240_320, which is probably left over from another screen-size target. Because of that, the backend files every score from this build under that series, and the scores never show up on the M2 leaderboard.

The fix is narrow: change the series parameter to M2 and leave the request method, the content type and the body format as they are. I could pull the series out into a shared constant, but the query string is a literal here, and a one-value change keeps the risk low. Other places that build backend URLs, such as a score-viewing screen, probably repeat the same series and still need a look so they match. A check should confirm that the opened URL carries series=M2 and that the POST body is unchanged.